The alarm receiver carries leftover noise that makes it harder to read. One statement reads an alarm id and throws the result away. A redundant cast sits on a parcelable extra. A variable named `first` says nothing about the intent it holds. I want the receiver cleaned up to match the tidying going on across the alarm classes, with no change in behaviour for snooze cancelling, notifications or playback.

Right now the `cancel_snooze` branch calls `intent.getIntExtra("alarm_id", -1)` and discards the return value. It is a dead statement. It suggests the id matters when the branch actually calls `cancelAll()` on the notification manager and then resets the alarm through `AlarmHelper`. I'll drop it instead of wiring the id into a targeted cancel, because that would change what gets cancelled. The cast on `getParcelableExtra("intent.extra.alarm")` is unnecessary because the generic return type already infers `Alarm`. The sibling receiver, service and activity are dropping the same cast, so this keeps them consistent. The intent that opens `TakeDrugsRemindActivity` gets a descriptive name, `remindListIntent`.

None of this should change behaviour. The pending intent still uses `alarm.id` as its request code, and the notification id stays the same. The null check on the killed alarm is untouched, so a missing extra still falls through as before. Nothing else in the file needs to follow along, since the renamed variable is local. A test only needs to confirm that `cancel_snooze` still clears all notifications and reschedules, and that a replaced alarm cancels only its own notification id.